Several local variables in StoreMapFragment have cryptic names that hide what they hold. The camera update for the zoom-to-markers bounds is called `cu`, and the cluster label's TextView is called `li`. A related filter in FlexibleOfferManager uses `val1` and `val2`. Give these descriptive names so the code reads clearly. Map and filter behaviour must not change.

In the zoom-to-markers branch, `cu` holds the CameraUpdate built by CameraUpdateFactory.newLatLngBounds from the bounds and the view's width and height. It is animated only when width is not 0. In the cluster renderer, `li` is the optional TextView found by R.id.cluster_text in the inflated cluster_layout. It is set to white text and given the cluster size. Neither name says what it is, and `li` reads like a list item, which is misleading. I'll call them `cameraUpdate` and `clusterText`. The names follow the type and the view id, which are the clearest hints the code gives. The safe calls on the nullable TextView and the `width != 0` guard stay exactly as they are.

The same cleanup applies in FlexibleOfferManager. There, `val1` is the product group name and `val2` is the resolved ProductGroupCategory string, with the fallback to misc. This is a pure rename of locals. Each one is used only inside its own block, so there is nothing outside to update and nothing new to test. Compiling, plus any existing tests for the product-group filter, should show behaviour is unchanged.